Release lists from the local store come out bare. Every release is built with an empty mapping, so covers, credits, the user's features and their finished, wishlist and favourite marks are all missing. The requested sort order is ignored, and the list never reacts to a change of signed-in user or to later updates in the database. The favourites screen depends on this, for example to show a user's favourites sorted by title. Lists should come back complete, sorted as the caller asks (title, author, or newest publication first), and should keep updating as the user and the stored data change.

Right now `observeReleaseItems` accepts stored rows, fetched DTOs or a single stored row and turns them into entities. It then wraps each one in a `ReleaseEntityMappingContainer(emptyMap(), emptyMap())` and returns a one-shot `flowOf` of plain `Release`s. `selectionCriteria` and `userIdFlow` go unused; the `@Suppress("UNUSED_PARAMETER")` says so outright. Because nothing is looked up and nothing is observed, callers such as `observeReleases`, `observeRelease` and `observePaginatedReleases` can only ever hand back releases without covers, actors, features or user marks, in whatever order they arrived. None of that is enough for a sorted favourites list.

I'll have it return `ReleaseBundle`s and build the container for real. For the entities' ids I combine the cover/image lookup, the actor lookup, the user's features and the user's marks. `userIdFlow` drives everything through `flatMapLatest`, so a sign-out or a user switch cancels the previous user's observation. With no user, the marks are simply empty lists. The DAO calls that supply the finished, wishlist and favourite rows have unclear names (`fetchAvatar`, `resetPassword`, `fetchLocale`). I still need to confirm each one returns the list I expect, and in that order, because the container reads the lists by position. Sorting happens in memory over the finished bundles and uses the existing comparator types. I won't push it into SQL: the items reach this method from the paginated cache, DAO rows or DTOs, so there is no single query that could carry an ORDER BY. Any sort other than title, author name or publication date keeps the incoming order. An empty input short-circuits to a single empty list, so `combine` is never called over empty id sets.

The change ripples outward. `ReleaseRepository` and `BeatReleaseRepository` must declare `List<ReleaseBundle>` for the observe methods, including the paginated triple. `SelectionCriteria` needs a `sort` field, and defaulting it to `LabelType.NONE` lets existing callers compile unchanged. The favourites interactor can then move onto the repository. To get from a session flow, where an empty string means nobody is logged in, to a `UserIdFlow`, it needs a small mapping. Any other consumers that expected `Release` will probably need to read `.release` off the bundle.

The test should go end to end through the favourites interactor. While logged out, the fetch should fail with `LoginRequired`. After logging in and adding two releases, observing with `LabelType.TITLE` should list "High Water" (r2) before "Low Tide" (r1), even though r1 was added first. After removing r2, the local list and the server's favourites should both contain only r1.